The web page's JavaScript bridge reports the SDK version as a hardcoded "2.8.5", so it goes stale whenever the SDK is released under a new version. Pages then get the wrong version. The bridge should always report the version the SDK was actually built as.

Inside WebFragment, the JavaScript interface method getVersion returns the literal "2.8.5". Nothing ties that string to the build. Every release depends on someone remembering to edit this spot, and when they forget, web content gets a wrong version. That can break version-dependent behaviour on the page side.

The build already knows the version, so I'll have the build script emit it as a BuildConfig field and read BuildConfig.SDK_VERSION in com.evrovan.game.sdk. I'll import that class explicitly so the app module's BuildConfig isn't picked up by mistake. The main point to check is that the sdk module's Gradle file actually declares SDK_VERSION as a String buildConfigField for every build type. It should be filled from the same version value used for publishing, so the two can't drift. A quick test would build the SDK and check that getVersion returns the configured version string.